Several screens build their RecyclerView dividers with single-letter builder calls such as `.j(...)` and `.y()`. These calls do not match the divider library's documented builder API, so the code is hard to read and may not compile. Use the library's named builder methods everywhere, and keep each divider looking the same.

In CourseContentActivity the divider decoration is already built from `HorizontalDividerItemDecoration.Builder` with `sizeProvider`, so each row's height comes from `getDividerSize`. The chain then ends in `.j(Color.parseColor("#f1f1f1")).y()`, and those names are unclear. In the other screens the same pattern appears as `c.a`, `.t`, `.u`, `.j` and `.y`. Going by what they are replaced with, `.j` sets the colour and `.y` builds the decoration. I will use `.color(...)` and `.build()` here and leave the size provider and colour value as they are, so the rows render the same.

Every other screen using this library needs the same treatment. That means swapping the `c` imports for `HorizontalDividerItemDecoration`, `.t` for `.size` and `.u` for `.sizeProvider`. Some of those screens are not covered yet and still need a look. I won't add an alias or wrapper for the short names, because that would keep the unclear API alive. A clean compile is the main check, plus a visual check that divider colour and per-row height are unchanged.